A project that holds FIBEX content, such as a cluster and ECUs from the FIBEX import or export wizard, saves without error but does not load again the way startup loads it. Saved projects with FIBEX elements must reload intact. Otherwise users lose that work after a restart.

Today SAVE_OPTIONS in PersistencyService holds only the UTF-8 encoding. The FIBEX packages are probably generated from an XML schema and carry extended metadata that maps their classes and features to XML names. Without OPTION_EXTENDED_META_DATA, the save writes the plain Ecore names instead. Going by the comment I'm adding, loading uses extended metadata as it records unknown features. So the names written at save time and the names expected at load time likely disagree for the FIBEX classes, and those elements come back wrong or only as unknown data. The clean fix is to save with the same metadata setting that loading uses, rather than special-casing the FIBEX packages. I switch from Collections.singletonMap to Map.of so the map can hold two entries and stays immutable.

For packages without extended metadata annotations, this option should make no difference, though I still want to check that existing projects load as before. The round-trip test should do a real save into a temporary folder, covering both the project after import and the one after export. It should then load the saved project the way startup does and check that the FlexrayCluster and FlexrayECU elements come back.